The device module's data-binding classes, such as NoDeviceBindingBase for the no-connect layout, give callers no direct way to inflate their layout. Callers want a static inflate entry point on each binding so they can create views without repeating the layout ID and DataBindingUtil call.

Right now NoDeviceBindingBase is an abstract ViewDataBinding. It has a constructor that assigns cardView and ivNoConnect, and nothing else. The same is true of the other bindings in the device module: AppListBinding, UpdateBinding, CallInBinding, the SelectTime bases, DeviceWeatherBinding and the rest. To inflate any of them, a caller has to call DataBindingUtil.inflate and pass the right layout resource. For this class that resource is R.layout.device_frament_no_connect, and the misspelling has to be carried through exactly. Getting the pairing wrong is easy, and the mistake only shows up at runtime.

I'll add the conventional pair of static factories. One takes inflater, a nullable root and attachToRoot. The other takes only an inflater and delegates with null and false. Both return the binding's own abstract class type and are annotated NonNull. I'm adding them to each binding class in the module rather than writing a shared helper. That way call sites stay as ClassName.inflate(...), the familiar generated-binding shape.

A test should check two things for each binding. It should confirm the returned binding's root comes from the expected layout, and that the single-argument overload doesn't attach the view to any parent.